Several activity and view classes carry needless temporary variables and redundant casts. Examples are a throwaway local before `setText`, a `_tmp` holder in `getActivityClass()`, and casting `getClass()` to `Class<? extends BaseZenrevioActivity>`. This clutters simple code. The wanted outcome is the same behaviour written directly and readably.

In `LessonReportActivity`, the report screen reads the text of `reportWordChecked` and replaces `[count]` with `data.getTotalCount()`. It stores the result in `_gt` and only then calls `setText`. `getActivityClass()` assigns `this.getClass()` to a final `_tmp` and returns it. Neither local adds anything, and the odd names make a reader wonder whether they matter. I inline both. The replaced string and the returned class stay exactly the same.

I drop the casts rather than keep them in the sibling activities. Inside a subclass, `getClass()` is typed as `Class<? extends |X|>`, where X is the subclass's erasure. That already satisfies `Class<? extends BaseZenrevioActivity>`, so the cast and its justifying comment are noise. The same cleanup applies to the `LayoutInflater` setup in `LetterWithMask` and `WritingMaskControl`, where a string local and a separate declaration collapse into one line. No behaviour changes, so a test only needs to confirm that the report text still substitutes the count and that `getActivityClass()` returns the runtime class.